Collision handling in CollisionEngine uses the wrong values for object positions. The sweep-and-prune bounds on the X and Y axes and the distance check for area damage read an object's speed and direction as if they were its coordinates. Overlaps are therefore found between objects that are far apart, real overlaps are missed, and area damage depends on motion instead of separation. Collisions and damage should follow where objects actually are in the world.

In CollisionEngine, getSpeed() and getDirection() are used as if they returned world x and y. The AXIS_X case builds its start and end CollisionEvents at getSpeed() minus or plus getScaledSize(), pulled in by EPSILON. The AXIS_Y case does the same with getDirection(). The area-damage branch takes dx and dy as the absolute differences of speed and direction between instigator and target. It then compares their squared sum against half the instigator's scaled size. None of these are positions, so the axis sort and the hysteresis check are both meaningless. The same mix-up shows up elsewhere: the grid cell update, corridor sweeps, weapon mount muzzle positions, the camera offset, and object status serialization. The fix is to read getX() and getY() in every one of those places, so that they all agree on one coordinate source. Fixing only this file would leave the grid and the engine disagreeing about where a ship is.

I keep the EPSILON inset and the squared-distance comparison exactly as they are, because only the inputs are wrong. Other callers that still use getSpeed() or getDirection() for position need a look. A test should place two objects with known x and y but unrelated speed and direction. It should check that they are reported overlapping exactly when their scaled bounds intersect, and that area damage applies only beyond half the instigator's scaled size.